The story product dialog is out of step with the feed's product dialog. The story product view model's constructor and its factory interface are being reworked in other files. Its dependencies should now match what the feed's product dialog (ContentPlayProductsFactory) uses: the same web session, share and event-log use cases, and the same way of resolving a web destination. The story factory still builds the old set, so it no longer fits the new constructor. The goal is a story product dialog that opens, shares and logs the same way the feed one does, with nothing in the injection graph left unaccounted for.

Today StoryProductFactory implements StoryProductViewModel.ProductViewModelFactory. Its create method builds a StoryProductViewModel by hand from the switching provider. It passes the Application and a UserNameUseCase. It creates a fresh WebRepositoryHolder and a fresh WebReferrerLoader, both over the same mediaRepositoryProvider. It also passes a shorts bridge from component.createShortsBridge(), the shopping-count use case, a share use case, and a DeepLinkResolver2 from deepLinkResolverProvider. After those come the account and schedulers providers, a new FeedTemplateMapper, the navigator, the login-state use case and an event-log use case. It gets a TokenManager by casting whatever mediaSetFactory returns, which is unclear to me, and a DeviceInfo. The caller's view models, lifecycle handles, string, position and story come last.

The view model now expects the same kind of collaborators as the feed's product dialog, and the factory interface it declares has a new name. As a result this factory no longer compiles against it. Several arguments change at once. The web destination is resolved by a GetWebDestinationUseCase in place of WebRepositoryHolder. The shorts bridge gives way to FragmentInjector.createWebSessionUseCase on the component. The deep-link resolver slot is filled from parentComponent.getProvider9(), whose purpose is unclear from its name, so I need to check that it hands back the type the constructor wants. The account and schedulers slots become homeDomainProvider and getSharedRepository(). The token manager comes from its own tokenManagerProvider instead of the odd cast from mediaSetFactory. Getting it from its own provider also removes my doubt about whether that cast was even right.

I could keep the shorts bridge and bolt the web session on beside it, but that would leave the story dialog behaving differently from the feed dialog, and the point is parity. I use the same static FragmentInjector helpers the feed factory uses for session, share and event log. That way both dialogs share one construction path. GetWebDestinationUseCase and WebReferrerLoader stay new per call over mediaRepositoryProvider, as their predecessors were, so scoping does not change for them. I update the doc comment to say this and to drop "session" from the list of dependencies this factory skips. The comment keeps saying that payment, settings, config and the argument store are not involved.

For readability I pull switchingProvider.appComponent into a local AppComponent. I also type the provider as SwitchingProvider<?>, since it is generic. Where the providers are typed, the casts on UserNameUseCase, LoginStateUseCase and DeviceInfo can go. The casts on Application and GetShoppingCountUseCase stay. The now-unused imports go as well: the two dropped use cases, WebRepositoryHolder, TokenManager, DeviceInfo and DeepLinkResolver2. I still need to confirm that AppComponent resolves without an import, and that parentComponent.userNameUseCaseProvider and component.loginStateUseCaseProvider really are typed well enough to drop their casts.

The caller-supplied parameters stay exactly as they are: str, position and story, after the four view models and two lifecycle handles. The comment now describes them as story id, product count and referrer. That is worth checking at the call sites, because the name position suggests something else, and any caller passing an index would now feed the wrong value. Elsewhere, the fragment that obtains this factory must ask for StoryProductViewModel.Factory. The injector must expose createWebSessionUseCase, homeDomainProvider, getSharedRepository and tokenManagerProvider. Anything still referring to ProductViewModelFactory or createShortsBridge for stories needs a look.

A test should build the view model through this factory and check two things. First, that it gets a destination use case and a referrer loader over the same media repository. Second, that the string, count and story pass through unchanged. A check of the story dialog's open, share and event-log behaviour against the feed dialog would pin down the parity this work is meant to bring.